The in-app update code is named as if it handled reviews. HomeActivity holds an InAppReviewHelper with fields reviewManager and reviewInfo, but these are an AppUpdateManager and an AppUpdateInfo, and the success listener is called IntentSenderListener. Anyone reading or testing HomeActivity is led to think it is about Play reviews, which already have their own helper. The update flow's classes and fields should carry update names, with behaviour unchanged.

Today HomeActivity builds an InAppReviewHelper in onCreate. That helper creates an AppUpdateManager through AppUpdateManagerFactory, stores it in reviewManager, and registers an IntentSenderListener on getAppUpdateInfo on the main thread. The listener writes the result into reviewInfo. When an update is available and IMMEDIATE is allowed, it starts the immediate flow with request code 864. Nothing here touches reviews. HomeActivity also has a ReviewManagerHelper and review listeners in app.storage, so the current names invite confusion. I'll rename the helper to InAppUpdateHelper, its fields to appUpdateManager and appUpdateInfo, and the listener to AppUpdateInfoListener, after the type it receives rather than the exception it catches. I'm choosing a pure rename over merging this into the review helper because the two use different Play APIs. The logic stays the same: the result is still stored before the checks, and a SendIntentException is still only printed.

Every reference has to follow. That means the HomeActivity field and its import, the code comment, HomeActivityTest's assertNotNull, and this test, which swaps in a FakeAppUpdateManager. The test must still pin the behaviour. With no update available, no immediate flow shows. After setUpdateAvailable(2), firing the listener through the renamed helper makes the immediate flow visible. I'll also search for any other callers of the old names.